The update checker always looks for releases at the fixed mirror and the latest-release API, so tests and local runs cannot point it at a local server. I want those two lookup places overridable, including through the system properties flipper.update.mirror and flipper.update.releases, so update flows can be exercised end to end.

UpdateApiClient looks up releases in two places. It reads the mirror's release file first, and falls back to the latest-release API when the mirror gives no release. Where those addresses live in the request code still needs a look, but they are probably fixed inside the class. That means nothing short of real network traffic can drive UpdateChecker, UpdateCoordinator or the periodic worker. I'll keep the current addresses as public defaults. I'll expose mirrorUrl and releaseApiUrl as mutable public fields seeded from the two system properties. The request code must then read these fields instead of any literals. I'm not adding a constructor parameter, because every caller that passes only the dispatcher would have to change. Plain fields let a test set them inside an apply block.

The properties are read once, when the client is constructed. A local run therefore has to set them before the client is built, and changing them later has no effect on an existing client. If neither property is set, the defaults apply. Tests against a local release server should check several things. The mirror is asked before the API on each check. A newer release is remembered and notified only once. A dismissed version is still remembered but produces no notification. The coordinator waits twelve hours between engine updates and between release checks. The scheduled worker should also end up storing the found version.